Several screens pass bare numbers as request codes when they open another screen for a result. One example is the reply-to-danmaku action in the danmaku list. The code that later reads the result has to match the same unexplained number. Replace these literals with the shared named codes so sender and receiver cannot drift apart.

In DanmakuListHolder, onReplyClick calls SpRouter.goReplyDanmakuComment with the comment's article, chapter, stream and danmaku ids, the uid, the placeholder "nothing", the index, and the literal 9002 as the request code. Whatever handles that result has to compare against the same 9002. That code probably lives in a detail activity or fragment and still needs a look. If someone edits one side and not the other, the reply result is silently dropped. DetailContances already holds request codes for this area; CharacterCardListActivity uses ADD_CHARACTER_CARD there for its 9008. So I point the call at DetailContances.ARTICLE_REPLY_DANMAKU instead of adding a local constant in the holder.

I need to confirm that ARTICLE_REPLY_DANMAKU is 9002 and that the receiving onActivityResult also uses the constant, or behaviour changes. The same cleanup is happening in the author-recommend, grid and character-card code. A test should pin down that the reply launch still carries request code 9002 and that the receiver handles it.